QQ share bundle building is spread over several classes that share the name ShareArgsBuilder but live in different packages, each imported by different callers. Sharing to QQ should go through one consistent implementation, so fixes and behaviour do not drift between callers.

In SnsShareModel, when the share targets QQ, the code fills in a default share URL if shareUrl is empty. It then delegates to ShareArgsBuilder.build from the qq.builder package, passing context, type, title, text, a null image and the URL on top of the existing bundle. ShareManager imports a different ShareArgsBuilder from qq.share, and QqShare imports yet another from qq.helper for its QQ and Qzone bundles and token parsing. That is three same-named entry points for one job.

I am gathering these into a single QQShareModel under the share.qq package. Keeping one of the old builders would leave a misleading package name. Here the call becomes getShareBundle with exactly the same arguments in the same order, including the null image, so behaviour should not change. ShareManager and QqShare move to getShareQQBundle, getShareQQZoneBundle and getTokenValues. Whether the old builder classes can be deleted once nothing references them still needs a look. A test should check that the returned bundle for a QQ type matches what the old builder produced, and that the default URL still applies when shareUrl is empty.